In the fix tools list, two problems show up when the list updates. A tap that lands while an item is being removed or re-laid out can crash or pass a bad position. Item IDs also change whenever any field of an item changes, so stable-ID animations break and the rows flicker. The wanted outcome is that clicks during updates are ignored instead of failing, and that each tool keeps one identity for as long as it stays in the list.

Right now `getItemId` hashes the whole `FixToolItem`. Toggling selection, the new flag or the rewarded flag gives the same tool a different ID. If stable IDs are turned on, RecyclerView then treats the row as a new item, which defeats change animations and may cause rebinding glitches. Hashing `toolId` instead ties the ID to the tool's identity. Collisions between different `toolId` hashes are possible in theory but unlikely. I should still check that `toolId` is unique within the list.

The click listener reads `bindingAdapterPosition` and passes it straight to `getItem`. After the holder is detached or the item is removed, that position can be `RecyclerView.NO_POSITION`, which is -1, and `getItem` would then go out of bounds. I'll read the position once into a local, skip the callback when it is `NO_POSITION`, and reuse the local so the value can't change between the check and the lookup. I'm keeping the click-time lookup rather than using the bound `item`, because the existing comment says the callback should get the current list entry.

Tests should cover two things. The item ID should stay the same when only a tool's flags change. A click on a holder with no position should not invoke `onToolClicked`.